ProfileEntry and the other local-storage entities depend on io.realm.j1 and similar single-letter interfaces, and call a k() method on RealmObjectProxy. None of these is part of the standard Realm API, so the model classes probably do not build or generate proxies with the usual Realm setup. The entities also have no primary key, so stored rows cannot be looked up or updated by key. Make them plain Realm models with proper keys.

Right now ProfileEntry extends RealmObject and also implements io.realm.j1. That interface is what the @Override on y(), T(), Q(), a(), a(String), f, u and v refers to. The constructor checks for RealmObjectProxy and calls k() on it. The names j1 and k() are unclear and do not match the public Realm surface. Realm's processor normally generates the proxy interface and injects the object context through realm$injectObjectContext(). So I drop the implements clause and every @Override, and switch the constructor call to realm$injectObjectContext(). I keep the accessor names themselves, because callers probably use y(), T(), Q() and a(). The other entities share the same pattern: SettingEntry, FileEntry, ImageEntry, TokenEntry, WorkoutEntry and SessionEntry. They get the same treatment, each with its own key field.

For ProfileEntry the key is firstName. That means two profiles with the same first name share a key, and a null first name is a single key value. Tests should pin four things. An unmanaged ProfileEntry constructs without touching the proxy path. Each getter returns its own field, and a() and a(String) act only on phone. firstName is treated as the primary key. Any schema migration or version bump for the added keys still needs a look.